SyncService still calls the sync service with the signed-in user's email and auth token, and expects the call to finish synchronously. The sync service's interface is being reworked, so these call sites need updating. Both paths must still report onSyncSuccess or onSyncFailed correctly once the new call finishes.

Right now both sync paths in SyncService load the signed-in User from Realm through AccountHelper. They call syncDataService.sync(user.getEmail(), user.getAuthToken(), ConflictParam.None). If that returns they notify onSyncSuccess, and any exception goes to onSyncFailed. The sync interface is moving to sync(ConflictParam), which probably returns an RxJava Completable and resolves credentials itself. So the old three-argument call no longer fits. The same update is needed in the sign-in, registration, intro and stopwatch screens.

I'll call sync(ConflictParam.None).blockingAwait(). These methods already run synchronously and report through a listener, so blocking keeps the current order of success and failure. Subscribing asynchronously would mean reworking the listener flow. blockingAwait rethrows the error, so the existing catch still routes it to onSyncFailed. The user lookup now looks unused here and probably needs a check. A test should pin down that an error from the sync leads to onSyncFailed and a clean finish leads to onSyncSuccess.